The request callbacks use a different name for the same parameter in each class. Where an `onResult` receives an `ApiResponse` and a `LoginRequest`, the response is called `result` in the registration callback and `data` in the login and change-password callbacks. Elsewhere, success and failure handlers use `ret`, `errorMessage`, `errCode` and `isExistSI`. Reading across these callbacks, you cannot tell whether these are the same kind of value. I want each callback signature to use one consistent parameter name per role, so the handlers read alike. Behaviour must not change at all.

Today `RegisterCallback2.onResult` names its `ApiResponse` parameter `result`. It checks `isSuccess()`, reads `ucid` from `getData()` on success, and on failure branches on `getCode()`. Codes 13 and 12 post a task that reveals the captcha row and show one of two toasts. Code 101 toasts a wrong password. Anything else toasts the response message, or a fallback if the response is null. `LoginCallback` and `ChangePasswordCallback` have the same signature but call the parameter `data`. Nothing is broken; the problem is only that the names drift from class to class.

I'm settling on `response` for every `ApiResponse` passed to a `RequestCallback2.onResult`. `result` also appears as the generic name for a success value, so using it for the whole response muddies the two. `data` clashes with `getData()`, which returns the payload inside the response. The other callbacks get matching names: `result` for an `onSuccess` value, `message` for an `onFailure` string, and `code`/`data` for the plain `Callback.onResult`. This is a rename of parameters only, so every use inside each method body has to move with it. A single missed occurrence would fail to compile, which is the main risk and is also easy to catch. The remaining callbacks not covered here need the same pass.

While renaming I notice that the final fallback in the registration and login callbacks tests `response != null`, but `isSuccess()` has already been called on that same object. That is a pre-existing quirk, and I'll leave it for a separate look so this stays a pure rename. For verification, the project has to build. Any existing tests around these callbacks should still pass, confirming that codes 13, 12 and 101 and the default path produce the same toasts and posted tasks as before.